Unpacking a .bz2 file breaks when the output name is already taken and the path is unusual. The renaming that picks a free name like "a(1).txt" looks for the first dot anywhere in the full path. A dot in a folder name sends "(1)" into the folder part, and a path with no dot fails outright. The unpack should pick a free name beside the original file, with "(n)" placed in the file name, for any path. It should also read bzip2 data through a maintained decoder instead of the app's own.

Today unpackBZip opens the file with the app's own Bzip2InputStream and builds outputPath by dropping the last extension. If that path exists, the loop cuts outputPath at outputPath.indexOf(".", 2) and inserts "(n)" there. That index belongs to the whole path, not to the file name. "/sd/my.dir/a.txt" becomes "/sd/my(1).dir/a.txt", which points into a folder that doesn't exist. "/sd/a.bz2" unpacks to "/sd/a", which has no dot, so indexOf returns -1 and substring throws. That probably ends in the catch path as a failed unpack, even though the data was fine. GzipTask and TarArchiver use the same search, so one shared fix makes more sense than patching each loop.

I'll add FileNameUtils.extensionIndex, which finds the first dot of the file name only, after the last separator. It has to return the string's length when the name has no dot, so "(n)" goes at the end. I also need to decide how a name that starts with a dot is handled. Both the cut and the suffix call use it, so prefix and suffix always agree. The existing parsing of a trailing "(n)" stays as it is. For the stream I'll use commons-compress's BZip2CompressorInputStream, which reads the "BZ" header itself. I need to check that nothing here skipped header bytes for the old class. The old util.bzip2 package can then probably go. The other tasks move off their util classes in the same way: Tar goes to the Ant tar classes, and zip goes to zip4j.

Tests should pin down a few outcomes. "/sd/a.txt" taken gives "/sd/a(1).txt", then "/sd/a(2).txt". A dotted folder name leaves the folder untouched. A dotless output name gets "(1)" appended. A known .bz2 file should also decompress byte-for-byte with the new decoder.